When a fiscal circle is disbanded, the main screen shows a notice ("财社已被管理员解散") over the open chat room. If the user turns the device, the room and its notice are rebuilt, and nothing checks that the notice comes back with the same message. It should, because the user then knows why the room no longer works. I want a Robolectric test for the chat room activity that shows this notice, recreates the room, and confirms the rebuilt notice still shows the disbanded message.

The notice is a `FiscalCircleDialogFragment`. It gets its title, message and button text through its constructor and is shown on the room's support fragment manager with `showDialog`. On recreation the fragment manager rebuilds fragments itself, probably through a no-argument path. So whether the texts survive depends on how the dialog stores them. If they live only in fields set by the constructor, the rebuilt dialog would come back blank or fail to rebuild. I still need to look at how the dialog keeps its arguments. Either way, only a test run through a real recreate will tell.

The test follows the existing ones in `FiscalCircleIMChatRoomActivityTest`. It first waits for `IMDao.getInstantce()` to be ready, polling up to 1000 times with 10 ms sleeps. Then it builds the activity with `PARM_GROUP_ID` 31 and shows the notice the way the main screen does. It idles the main looper after the show and again after `room.recreate()`, so pending fragment transactions run. I could check the dialog object I created, but that proves nothing; the point is the instance the rebuilt activity holds. So after recreation I look the fragment up by tag. `showDialog` probably uses an empty tag, so I search for "" and cast to `DialogFragment`.

The assertion should pin down the user-visible result: the exact message text in the rebuilt dialog's `com.renrifen.lib.R.id.message` view. A crash on rebuild, a missing fragment, a null dialog, or an empty message all fail this single check. I don't need to assert the title or button separately; the message carries the meaning.